The checkout tests keep repeating the same setup. The card-form typing (the cardholder's name, number, security code, expiry month and year, each allowed to settle) is copied into several test classes. The step that puts the BKM Express app, signed with the seed's certificate, into the device's package manager lives privately inside the BKM Express test. Tests that need either piece of setup should be able to reuse the one existing version instead of copying it. That way a change to the form or the seed only has to be made once.

In BkmExpressPaymentTest, the BKM app's package name, the certificate it is signed with and `installBkmApp` are all private. `installBkmApp` builds a `PackageInfo` for `BKM_APP` carrying a `Signature` decoded from the given base64 certificate, along with its launcher screen. Any other test that wants the BKM app present, matching the seed's bkmExpress settings, would have to copy the long certificate string and that installation code. The same kind of duplication already exists for card entry. CardPointTest and MasterpassPaymentTest each carry a copy of the card typing from CheckoutTest's `pay`, down to the 900 ms name-settling loop and the month and year choices.

I'd rather widen the visibility of what exists than add a shared base class or a new utility file. That matches how these tests already reach into one another, as they do with `SignedInMain.settle` and `SignedInMain.tap`. So `BKM_APP`, `BKM_CERTIFICATE` and `installBkmApp` become public static, with their contents unchanged. In CheckoutTest, `pay` gets split. The card typing moves into a public static method that takes the fragment and the card number. `pay` keeps the rest: observing the installment cells, choosing three installments, ticking `cbPreInform`, tapping "Ödemeyi tamamla" and waiting for the next dialog. The two copies in CardPointTest and MasterpassPaymentTest then become single calls, and their unused `NewCreditCardBinding` imports go away.

The risk is behaviour drift. The extracted typing has to keep the order of focus requests and `settle` calls exactly as the copies had it, or the Masterpass SDK read-back may not see each field before the next one is typed. The existing tests are the check here. CheckoutTest, CardPointTest, MasterpassPaymentTest and the BKM Express tests should all still pass unchanged, and whichever new test probably uses the now-public BKM helpers should install the app the same way.